The lottery screen test stops once the list of draws shows up and LotteryFragment is the hosted fragment. Tapping a draw is never exercised, so a broken row click could go unnoticed. The test should also tap a draw and confirm that the draw's detail screen opens.

Right now the test opens the lottery activity as `draws`. It waits for the text "Phone Z draw", then checks that the first fragment in the support fragment manager is a LotteryFragment. It ends there. Nothing in it proves that a row responds to a tap or where a tap leads. I want the test to carry through the user's next step. That means tapping the row by its visible text, using the shared `tapText` helper on the activity's decor view. Then I read Robolectric's `shadowOf(draws).getNextStartedActivity()` and assert that the component class name equals LotteryDetailActivity.

I'm checking the started intent and not driving the detail screen, because the detail screen probably needs its own server answers, and that belongs in a separate test. Comparing the class name keeps the assertion independent of the intent's extras. One edge case: if the tap fires before the list is bound, no activity is started, `getNextStartedActivity()` returns null, and the assertion line fails with a NullPointerException rather than a clear assertion message. The earlier `waitForText` guard handles that timing. The new imports are `tapText`, `assertEquals` and `shadowOf`.